The red pocket photo dynamic detail screen's requestDynamicDetail takes a parameter named showStatesWhenLoading and immediately copies it into a local called firstTime. The two names for one flag make the method harder to read. The parameter should carry the name the body uses, with the doc comment matching, and behaviour unchanged.

Right now requestDynamicDetail receives showStatesWhenLoading and at its start assigns it to a final local, firstTime, which the rest of the body uses. The only point of the local seems to be to get a final, better-named value, probably for use inside an inner callback. The method doc also describes the flag as showStatesWhenLoading. The duplication is noise and invites someone to use the wrong name.

I'll rename the parameter itself to firstTime and mark it final, which keeps any inner-class capture working, and drop the local copy. I'll also point the doc comment at firstTime. Since it's an override, the parameter name doesn't affect the base class signature or callers, so nothing else has to change. No test for behaviour is needed beyond confirming first loads still show the loading and error states and that paging is unaffected.